The SIM helper code in CallSession uses names that mislead the reader. In getSimSlot and getSimIcon, a local SubscriptionManager is named with the "m" prefix that normally marks a field. The reflective helper invokeTelephonyMethod takes parameters called predictedMethodName and sign, holds the looked-up method in getSimID even though any method name can be passed, and stores the return value in a snake_case local. Its Javadoc repeats the "sign" wording. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getSimSlot and getSimIcon each get a SubscriptionManager from the context and store it in a local called mSubscriptionManager. They then call getActiveSubscriptionInfoCountMax, getActiveSubscriptionInfoCount and getActiveSubscriptionInfoList on it. The "m" prefix usually marks a member field, so someone reading these methods may assume class state is involved when it is just a local. I want a plain local name, subscriptionManager, in both methods.

invokeTelephonyMethod is the worse case. It takes a method name and a string argument, looks up a one-int-parameter method on the TelephonyManager class by reflection, converts the argument according to the parameter's simple type name, invokes it, and returns toString of a non-null result or null. The names don't match that. "predictedMethodName" suggests some guessing that the method doesn't do. "sign" is unclear and says nothing about the value being the call argument. "getSimID" names the Method object as if it were always one specific getter. "ob_phone" breaks Java naming and implies a phone number. I'll use methodName, argument, method and result. I'll also change the Javadoc from "sign" to "argument" so the comment and signature agree.

I'm keeping this a pure rename on purpose. The reflective helper has obvious things to tidy. getMethod is called with int.class, so the long and fallback branches are probably never reached. parameters.length and parameters[0] are trusted without checks. The broad catch of Exception hides failures. Changing any of that would alter behaviour, and this task is only about names, so the branches, the lookup and the exception handling all stay as they are. Likewise, tm, numSlots and numberOfInfo stay where they are in getSimSlot and getSimIcon, even though they may be unused in the shown lines. The odd extra indentation in getSimIcon also stays.

Renaming locals and parameters can't affect callers. Java callers pass arguments by position, and invokeTelephonyMethod is private. I still need to check that no field elsewhere in CallSession is already named subscriptionManager, method or result. If one exists, the new local would shadow it. That would compile, but in a method that also meant to use the field it would quietly change meaning. I'll also check that no other code in the class refers to the old names. That should only matter if someone added a field with one of them.

Edge cases don't shift. The permission check still runs after getActiveSubscriptionInfoCountMax is called and returns the same early values, slotId (1) or null. The null list checks are unchanged. In the helper, a non-numeric argument still makes Integer.valueOf throw, which the existing catch absorbs, and a null invocation result still leaves resultString null.

For tests, the point is to confirm behaviour is identical. For invokeTelephonyMethod, useful tests check three things. A valid method name with a numeric argument returns the result's string form. A non-numeric argument or an unknown method name returns null. A method returning null yields null. For getSimSlot and getSimIcon, tests should cover the denied-permission path, returning 1 and null respectively, and the null subscription list path. Existing tests that pass before the rename should pass unchanged afterwards.